A widget field called `selectedIndex` is used to hold the widget's on-screen top y, not an index. Text fields, labels, lists and bars all read it that way. The misleading name invites bugs when someone treats it as a selection index. The field should carry a name that says it is a screen y coordinate, with the painting and key handling left unchanged.

In this text field's `paintContent`, as in its parent `TextBoxField`, `super.selectedIndex` is set to `yPos + n2 + getIndent() - n`. It then serves as the y for both the background paint (minus the indent) and the label drawn through `TextLayoutCache.drawText`. `ItemList` already carries a comment admitting the field is "reused as the list's top y on screen". Its `scrollToSelection` even tests it against -1 as if it were an index, which shows how confusing the name is. I want to rename the field in the base widget to `screenY` rather than add a separate field. Every user already treats it as a y coordinate, and a second field would leave the old one behind as dead state.

The rename has to reach every reader and writer at once. That covers this class, `TextBoxField`, `LabelItem` with its temporary shifts and their undoing, `ItemList`'s key and hit-testing code, `BarItem`, and probably others I still need to check, plus the comments that mention the old name. Nothing should behave differently afterwards, including the -1 check in `scrollToSelection`, which I keep as it is. Rendering the field and the list navigation should give identical positions before and after.